The registration screen crashes whenever the server returns an error status or an empty body. This happens both when registering and when fetching the captcha, because the response handler assumes a parsed body is always present. The SMS verification listener also stays registered after the screen closes, so callbacks can still reach a dead activity. Both kinds of failed request should be reported through the usual failure path instead of crashing. The SMS listener should stop receiving events once the screen is gone.

In register() and fetchCaptcha(), the Retrofit onResponse callbacks call response.body() and then call getCode() on the result. Retrofit only fills body() for successful HTTP responses. For non-2xx statuses, and when nothing can be parsed, it returns null, so those paths throw a NullPointerException on the main thread. In onCreate, SMSSDK.registerEventHandler is given an anonymous EventHandler. No reference to it is kept, so it can never be unregistered. The SDK probably holds on to it after the activity is destroyed, which leaks the activity and lets afterEvent run against it.

For the null body, I check it at the top of each onResponse. When it is null, I call the callback's own onFailure with a new HttpException(response) and return. That reuses whatever failure handling already exists in onFailure, so I don't have to repeat a toast or branch in each place, and the exception still carries the status code. The same guard goes into the other activities and the settings fragment that use the same pattern. In the fragment, onFailure can now run after it has detached, so it needs a getActivity() null check before showing a toast. For the SMS handler, I store it in a field at registration and unregister it in onDestroy, right after super.onDestroy().

A test should return a 500 or an empty body from the register and captcha endpoints and check that the failure path runs and nothing crashes. It should also check that after the activity is destroyed, SMS events no longer call into it.